When a travel date is picked on the add-related-travel screen, the label shows unpadded dates like 2015-3-7. The model's travelTime field is documented as yyyy-MM-dd, and the date list shows this value directly. The shown date should always read as zero-padded yyyy-MM-dd.

Right now the date picker callback builds tempText by joining mYear, mMonth + 1 and mDay with dashes. That puts it into time_txt without any padding, so single-digit months and days come out as one character. The ExperienceDetail bean documents travelTime as yyyy-MM-dd. The list adapter probably shows getTravelTime() unchanged, so the display breaks that format and does not line up with other dates. My fix is a ternary on each of month+1 and day that adds a leading "0" below 10, so the code stays in the string-concat style it already uses. I am leaving the `time` field alone: it is still built with "%d%d%d", and whatever consumes it would need checking before I change it.

Edge cases are January (mMonth 0 → "01"), December (11 → "12"), day 9 → "09" and day 10 → "10". A test should pin "2015-01-05" and "2015-12-31".